Deleting a notification from the notifications list has to work again. The adapter's delete confirmation still gets the local database from the old data manager. The rest of the app now reaches the local store through the application object. Delete should use that same store so the list and the database stay consistent.

When the user confirms "OK" in the delete dialog, the notification adapter fetches the NcertDatabase through DataManager.getAppInstance().getLocalStore(). It then runs the delete and the list update together inside runInTransaction. Other classes touched alongside this one reach the store through AppInitApplication.getAppInstance().getLocalStore(), including the daily update reader and the new Latest tab. So this adapter is probably one of the last callers of the older accessor. I change only the lookup: the import and the single call. The transaction callback and its ordering stay exactly as they are, so the delete and the list change still happen together. Other references to DataManager elsewhere still need a look before that class can go.

A test should open the notifications screen with a stored notification. It should confirm the delete dialog and then check two things: the row is gone from the database the application hands out, and it is gone from the adapter's list.